When the user backs out and the last screen is destroyed, the app lifecycle keeps reporting that destroyed activity as the current one. It should report no current activity once that screen is gone. A stale one leaks it and misleads callers that act on it.

Right now `AppLifecycleImpl` sets `activityState` in `onActivityStarted` and never clears it. `onActivityDestroyed` does nothing. So after the user backs out through pause, stop and destroy, `currentActivity` still holds the dead activity. I want the destroy callback to clear it. I don't want a plain set to null, because the destroy callback can arrive for an activity that is no longer the current one. For example, when navigating from A to B, B is started before A is destroyed. A plain null would throw away B. A `compareAndSet(activity, null)` only clears the slot if it still holds the activity being destroyed, which covers that case.

I considered clearing on `onActivityStopped` instead. Stop also fires on normal backgrounding and during transitions, so the destroy callback is the narrower, correct point. The class comment also needs updating, since it says only `onActivityStarted` is used.

The test should build an activity with Robolectric and check that it is reported while shown. It should then pause, stop and destroy it and assert that `currentActivity` becomes null.